The SOCIAL_UPDATE packet body is only stored as raw bytes and never acted on. That packet actually carries the NPC update, so NPCs the server adds or moves never reach the client's NPC lists. Handle it as the NPC update so NPCs appear in view.

Today the SOCIAL_UPDATE handler passes the body and its size to Services.socialData.decode. That copies the bytes into an array and moves past them. Nothing else reads that array. The NPC update decoder, NpcSync.readNpcInfo, is reached from an NPC_INFO handler and from the test. The comment I'm writing in NpcSync says the packet table has 178 types with a handler each. That SOCIAL_UPDATE handler is the one, besides PLAYER_INFO and VAR_BATCH, that hands a sized body to a decoder that isn't there. So the NPC update probably arrives as SOCIAL_UPDATE, though that stays a guess and the comment should say so.

I'll route SOCIAL_UPDATE to readNpcInfo and give it the guard byte parameter the old call passed. I'll drop the NPC_INFO branch that called readNpcInfo. With nothing left to use them, SocialData and its field go from Services, and the class comment is trimmed to the connector alone. The test should no longer call readNpcInfo directly. It should build a framed packet with opcode 164 and a short size, with a zero-key cipher, and feed it through PersistentLruCache.processPacket. Then it should check that the added NPC has its index, definition and tile.